Two problems with incoming audio messages. When a download fails, the progress spinner can keep showing next to the retry icon. After a retried download finishes, every later rebind of the message starts playback again instead of playing it once. Each message should auto-play only once, and a failed state should look clean.

In the bind logic of IncomingAudioViewHolder, the loading state shows `progress` and hides `playPause`. The FAIL branch swaps `playPause` to the refresh icon and sets `isWaitingDownload`, but it never hides `progress`. A view that was loading before the failure therefore keeps its spinner. The auto-play block runs whenever `message.extras != null && isWaitingDownload`. It posts `playSound(message)` after 1000 ms, but `isWaitingDownload` is never cleared. Any later bind with extras, such as a scroll or a list refresh, queues another playback.

The smallest fix is to hide `progress` in the FAIL branch and to reset `isWaitingDownload` to false as soon as the auto-play is scheduled. That makes the flag a one-shot trigger, which is what the comment describes. I reset the flag before posting. The delayed callback may run after another bind, and it should not matter when the flag was checked. Because ViewHolders are recycled, the flag lives on the holder and not on the message. Whether that can leak between messages still needs a look.

Tests should check that binding a FAIL message leaves `progress` hidden. They should also check that binding a message with extras twice after a retry schedules `playSound` only once.